RecompositionAction, along with the other composable restart lambdas, implements a two-argument function interface and returns a unit value through the unclear aliases `i50.n_2` and `app.request.z_2`. We want them to use the standard Kotlin `Function2` and `Unit` instead, so the code reads plainly and matches what the Compose runtime expects.

RecompositionAction is the restart callback that calls updateDragOffset again with the stored content and offset. It implements `n_2` from `i50` and returns `z_2.a` from `app.request`. Those names hide what they are: a two-argument function type and the unit singleton. SheetLambda, FilePreviewContent, PanelUpdateLambda and several other lambdas use the same pair, so swapping the aliases in only one class would leave the codebase inconsistent.

In this class the change is limited to the two imports, the implements clause and the final return. The invoke body stays as it is, and so do the fields flags, action and kind. I switch to the real Kotlin types rather than renaming the aliases, because callers probably already treat these objects as Kotlin functions. The old aliases may still have other users, which I need to check before removing them. A test should confirm that invoke still returns exactly `Unit.INSTANCE`, and that the composer can still accept the object as a `Function2`.